LocationUpdateCoroutine writes kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope out in full in its constructor, its create override and the casts in invoke. That makes the signatures long and hard to scan, and it doesn't match how the file already imports its other Kotlin types. The class should refer to these types by their simple names, with its behaviour left exactly as it is.

Right now the constructor takes a kotlin.coroutines.Continuation. The create override returns and accepts that same fully qualified type. invoke casts scopeObj to kotlinx.coroutines.CoroutineScope and completionObj to kotlin.coroutines.Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE and returns that Unit. None of this needs full qualification. The file already imports Function2 and Unit from Kotlin, so the fix is to add imports for Continuation and CoroutineScope and use the short names. I'd rather do that than keep qualifying these two at each use, because every type reference in the file then follows one convention. The comment saying invoke runs the body to completion stays true, since only names are touching.

One thing to check before adding the imports is that no other type called Continuation or CoroutineScope is already imported or declared in this package, because a clash there would stop the simple names from compiling. The sibling coroutine classes, such as ClearSuggestionsCoroutine, HidePoiCoroutine, PoiVisibilityAction and RequestLocationPermission, spell out Continuation in full in the same way, so they should be tidied at the same time. Nothing changes at runtime, so there's no new behaviour to test. A compile, plus any existing test showing the marker state still gets updated, is enough.